The permission request view always reports its show event as tab 2. The report fires while the view is still being built, before the caller passes the show count, so a count of 1 is never reported as tab 1. The analytics should reflect the actual count.

Today initView inflates the layout, finds the views and then calls reportShow, all from the constructor. showTime is still at its default 0 at that point. Because only 1 maps to tab 1, every report goes out as tab 2. setShowTime stores the value later, but nothing reports again. The old comment on initView already admits this. The fix is to move the reportShow call into setShowTime, so it runs once the count is known.

I could add a constructor parameter for the count instead. That would mean changing every place the view is inflated or built, so reporting from the setter is the smaller change. One edge case: if a caller never calls setShowTime, there is no show report at all. Calling it twice reports twice. I still need to check each creation site calls setShowTime exactly once. A test should pin down that a count of 1 reports tab 1, that other values report tab 2, and that constructing the view alone reports nothing.